Screens still launch other activities through `ActivityNavigator2`, a second copy of the launch helper that sits beside `ActivityNavigator` in `comm.utils`. The company development screen and the other callers should all go through the one `ActivityNavigator` helper. That keeps activity launching consistent and leaves a single helper to maintain.

Right now `ActivityCompanyDevelopment.start` packs the company id into a Bundle under "id". It then calls `ActivityNavigator2.startActivity(activity, ActivityCompanyDevelopment.class, bundle)`. Having two navigator utilities invites drift, with callers picking one or the other more or less at random. I want every call site to use `ActivityNavigator`. Here that means swapping the import and the call, while the Bundle contents and the `start` signature stay the same.

The same change has to reach every other user of `ActivityNavigator2`. That covers adapters, view holders, headers, `H5Activity`, `MediaPlayerManager` and the industry-update callback, some of which use the overload without a Bundle. First I still need to check that `ActivityNavigator` has both the `(Activity, Class, Bundle)` and `(Activity, Class)` overloads. I also need to check whether it differs in flags or transitions. If it does, launches could look or behave differently. A quick check should confirm that the company development screen opens and receives "id".